In PlayMySongActivity, the lookups for the song title, play time and song length text views, the seek bar and the play button still cast the result of findViewById explicitly. These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The lookups should read cleanly, with no change to the screen's behaviour. This matches the same tidy-up being made in the other activities, adapters and fragments.

Right now, PlayMySongActivity assigns song_title_tv, play_time_tv, song_time_tv, play_seekBar and play_iv by calling findViewById and casting the result to TextView, SeekBar or ImageView. Since findViewById became generic, it returns whatever type the assignment target expects. That makes each cast pure clutter, and the IDE probably flags every one as redundant. The fix is to drop the casts and leave the fields and their declared types alone. The declared field types now drive the inference, so each field must still be declared with its specific widget type and not as View. They probably are, given the TextView, SeekBar and ImageView methods called on them. The same holds for the unchecked-cast risk: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I won't swap in view binding or another lookup scheme here. That would be a much larger refactor, and the rest of the project is getting the same simple cast removal in its activities, adapters, fragments and dialogs. Nothing else in this file needs to change. The font sizes, colours, title text, seek listener and click listener all stay as they are. No new test is needed beyond the project compiling cleanly and the playback screen still showing the title, times, seek bar and play button as before.